The topics filter screen and the loyalty opt-in screen both use a view binding type named after a checklist step. The name matches neither screen, so the code is misleading. Each screen should have its own binding type named for the layout it actually binds.

Right now ContentCollectionTopicsFilterActivity keeps its views in a ChecklistStepBinding. It looks up the root and its children itself and passes in content, header, saveButton, snackbarContainer, toolbar and toolbarTitle. LoyaltyOptInActivity declares a ChecklistStepBinding too and inflates it through ChecklistStepBinding.inflate. These two screens have different layouts, so one shared name that refers to neither layout is confusing. It also probably means the type's fields cannot honestly describe both screens. I'll give each screen its own binding. TopicsFilterBinding has exactly the seven views the topics activity already gathers, with a CoordinatorLayout as root. LoyaltyOptInBinding gets inflate and bind methods that throw, naming the id, when a required view is missing.

In the topics activity only the import, the field type and the constructor call change. The lookup logic stays as it is, including the cast of the root to CoordinatorLayout, which throws if the root is some other type. Other uses of ChecklistStepBinding still need checking before it can go. A test should confirm that the topics screen still builds its binding with all seven views and that the loyalty screen still inflates.